Several Robolectric test classes that drive the app's Google Classroom, Gmail and Drive features each carry their own private helper. The helper idles the main looper until some background network work has finished. The copies have drifted apart. Timeouts differ (20 s in some, 30 s in another). Some throw InterruptedException and others wrap it. Some fail with "timed out" and others fail at an assertion afterwards or don't fail at all. I want a single shared way to wait, used by all of these tests, so they behave the same, time out the same way, and don't keep reimplementing the loop.

ManageStudentListTest has a private await that loops at most 400 times. Each pass idles the main looper and sleeps 50 ms, and at the end it asserts the condition. Three other classes each have their own version. ManageClassroomTest has awaitLoader, which gives up quietly after the same count without asserting. TeacherAideProClassroomTest has waitFor and waitForTask with a 30 s deadline and a "timed out" assertion. SettingsGoogleServicesTest has a 20 s waitFor that throws InterruptedException. All of them wait either for a dialog state or for data to land, and most of them ask the same question: has the latest ProgressDialog closed? The TeacherAideProClassroomTest version is the cleanest. It uses a wall-clock deadline, fails fast with a clear message, and wraps the interrupt in an AssertionError, so callers need no throws clause. I'll move it into LocalGoogle, which every one of these tests already uses to start the fake server, as static waitFor and waitForTask.

In ManageStudentListTest the first two waits, one on a dialog state and one on data, become LocalGoogle.waitFor with the same predicates. The third await checks "no progress dialog or it's not showing", which is exactly waitForTask, so it becomes that. The BooleanSupplier import goes. The other three classes switch to the shared helpers and drop their copies and now-unused imports. LocalGoogle picks up the imports it needs: assertTrue, shadowOf, ProgressDialog, Looper, ShadowDialog and BooleanSupplier.

There are some edge cases. awaitLoader never failed on timeout, so ManageClassroomTest now fails loudly if a loader hangs. That is better, but it is a stricter check. The 20 s waits become 30 s. If the condition is already true, waitFor only idles once. The assertion in the old await also ran after the final idle. Now the loop exits as soon as the condition holds and then idles once more, so a condition that the final idle makes false again would no longer be caught. That is unlikely here. The existing tests are the check: they should all still pass with the shared helpers.